The session-log DAO is out of step with the session-log entity. Several queries use column names the table probably no longer has: the log id, the in-game time, the creation time, the interaction log and the key-events JSON. Room should reject these at compile time, and they cannot work at runtime. Please make every query in this DAO match the entity's real columns. The full per-story list should read like a chronicle, earliest session first. Looking up a session by number should give at most one row. The doc comments should say what each query actually filters and orders by.

Right now the DAO refers to logId when it fetches or deletes one log, to gameTime and createdAt in the two range queries, to interactionLog in the summary search, and to keyEventsJson in the event search. The entity appears to name these columns id, gameTimestamp, realTimestamp and eventsJson, and it probably has no interaction-log column at all. That still needs a check against the entity class. Room checks @Query text against the table schema, so any one of these mismatches should stop the build. The sibling DAOs for time events, foreshadowing and stories are being brought in line with their entities in the same way. That suggests the entities were reshaped and the DAOs were never updated.

The fix is to rename the columns in the queries, not to change the entity. Adding back logId, gameTime or createdAt columns would mean a schema migration. It would also spread the old names further. The new names in the other DAOs, such as id and gameTimestamp, show which direction the project is going. For getSessionLogsInTimeRange I switch the range to realTimestamp. I also rewrite its comment: it now filters on real-world time, not "creation time of the record", so the comment stays honest if realTimestamp is ever set to something other than the insert moment. The BETWEEN comment on the game-time range stays as it is, because both ends are still inclusive and a reversed range still matches nothing.

searchSessionLogs currently ORs a match on summary with a match on interactionLog. If that column doesn't exist, the honest query matches on summary only. This narrows what a search finds, and callers should know that. If the interaction text now lives in another column, I could search that column too. I'm not guessing a name here. I keep summary alone and leave a note to look at whether the entity holds a free-text body worth searching. searchSessionLogsByEvent keeps its LIKE behaviour on eventsJson. Its comment still holds: key names match, and % and _ act as wildcards.

getSessionLogsByStory changes from DESC to ASC and gets the comment "Earliest session first". Any screen collecting this Flow will now get the reverse order. So I need to check the callers, probably a session history list and maybe a prompt builder. Any of them that reversed the list or read the first item as the latest should be changed. getRecentSessionLogs and getLatestSessionLog keep DESC, so "latest" callers still have a direct query. getSessionLogByNumber gets LIMIT 1. Nothing here shows a unique constraint on storyId and sessionNumber, so duplicates may exist. LIMIT 1 keeps the single-row return well-defined instead of depending on how Room handles extra rows. Which duplicate it returns is still unspecified, because there is no ORDER BY.

Other parts of the project may still use the old names. Repository code or raw SQL elsewhere could still say logId or createdAt. A database migration could copy or index these columns by their old names. Any DTO that maps the interaction log into search results would also need updating. I'll grep for the old names in the module.

For tests, an in-memory Room database with a few logs across two stories would cover this. getSessionLogsByStory should emit only that story's logs, in ascending sessionNumber. getSessionLogById and deleteSessionLog should work through id. The game-time range should include both boundary values and return nothing when start is greater than end. The real-time range should filter on realTimestamp, not on game time. Keyword search should hit summary text and miss text that sits only in events. Event search should match a substring of eventsJson, including a key name. getSessionLogByNumber should return one row even when two logs share a session number.